The timer Wi-Fi fragment registers the "previous network reconnected" callback through an explicit setter call that no longer fits the connection manager's API, which the other setup fragments now treat as a property. It should use the same form, with unchanged behaviour.

Today, when the timer answers and `isFragmentActive` is true, the fragment calls `setPreviousNetworkConnectedListener` on `OrbitWiFiConnectionManager.getInstance()`. It passes a `NetworkConnectedListener` whose `onConnected` ignores `success` and posts `onTimerNetworkAssigned(false)` to the UI thread. The manager is being reshaped elsewhere: callers move from `.instance` to `getInstance()`, and `ManualNetworkFragment` assigns `previousNetworkConnectedListener` directly. So the listener is probably exposed as a readable and writable property now. I'll switch this call site to property assignment so it builds against that API and matches `ManualNetworkFragment`.

This is purely syntactic. The listener is still registered only while the fragment is active. It still reports false regardless of `success`, and the reset after it still runs either way. I still need to check the other call sites of `OrbitWiFiConnectionManager` in this file for the old accessor style. A test should pin two things. First, with the fragment active, firing the stored listener delivers `onTimerNetworkAssigned(false)` on the UI thread. Second, with it inactive, no listener is set.